Each row in the key list shows the password in plain text in the view that currently holds it (`km_tvVerType`). Anyone looking at the screen can read it. The row should show the password masked, like a standard password field, while the stored value itself stays the same.

In the `KeyItemView` constructor, `typeView` is bound to `km_tvVerType` and left as an ordinary `TextView`. Whatever value is set on it appears as-is. Judging by how the row is used, that value is a password, although the view's id reads like a version or type label, which is unclear. I want the masking done by the view itself, not by whoever fills it. If I altered the string before calling `setText`, I would lose the real value on the view. Setting `PasswordTransformationMethod.getInstance()` right after `findViewById` changes only how the text is drawn, and every caller benefits without edits.

Callers that read back through `getText` should still get the raw password. The other row views (`codeView`, `startView`, `endView`) stay untouched. A test should set a known string and check that `getText` returns it unchanged while the transformation method is the password one.